On the book list screen, each time the single-DIY or multi-DIY count is refreshed, a new tab title is inserted into the tab title list instead of replacing the old one. The list keeps growing and goes stale. Each update should replace the title for its own tab so the list always matches the two tabs.

Right now renderBookCount and renderBookBoundCount call tabLayoutTitles.add(0, text) and add(1, text). On a mutable list that inserts and shifts the existing entries right; it does not overwrite. After a few count refreshes the list holds duplicate and outdated titles. The old titles drift to later positions. The comment says the mediator reads tabLayoutTitles only when it builds the tabs. So the visible text is probably fine, because getTabAt(...)?.text is set directly. But if the tabs are ever rebuilt, the wrong or outdated titles could show up.

The fix is to assign by index, using tabLayoutTitles[0] = text and tabLayoutTitles[1] = text. This assumes the list already holds at least two entries before either render runs; otherwise the set throws. I still need to confirm where tabLayoutTitles is first filled. A test should call each render method several times and then check that the list size stays fixed and that each slot holds the latest title.